The composable-content locals and fields, such as the result of materializerOf and the shared static content wrapper, are typed with an unclear name, m0.d_2. That type says nothing about what the value is. They should use the real Compose runtime type, so readers and tools can follow the code.

Right now, ChapterPagerContent stores the result of LayoutKt.materializerOf(backgroundModifier) in a local typed m0.d_2. The name doesn't say what the value is. The same pattern appears across the other screens. It covers every materializerOf local in FavoritesComposables, SplashScreen, FavoritesSearchScreenLambda and ChapterScreenKt, the static `content` built with composableLambdaInstance in ChapterComposables, and the `innerContent` from composableLambda in TextFieldLayout. All of these values come from Compose's composable-lambda helpers, so ComposableLambdaImpl is the fitting declared type.

I'm changing only the declared type, nothing else. The applier guard, the invalidApplier/throw null sequence and the node constructor stay as they are. I'll use the fully qualified name to avoid import clashes with the short names nearby. I'm not widening to a generic function interface, because the concrete type reads more clearly. Before relying on this, I still need to check that materializerOf's return type can be assigned to ComposableLambdaImpl. I also need to find any other remaining m0.d_2 uses, so the rename is consistent everywhere. A compile of all the affected files should confirm it, and existing UI tests should show that rendering is unchanged.